The provider test drives the main looper itself with a hand-rolled loop capped at 500 idle passes, and it pulls in Robolectric shadow and Looper details to do it. The newer network tests wait for asynchronous work through a shared helper. This test should wait the same way, so every test waits by one consistent rule.

Today the test in TravProviderTest queues three inserts through an async handler. It then calls shadowOf(Looper.getMainLooper()).idle() up to 500 times, stopping early once comments(7) has at least two entries, and then asserts on the order. If the inserts never land, the loop just runs out and the assertion fails with a confusing mismatch. The test also needs the static shadowOf import and android.os.Looper only for this loop.

The new AppHost class already has waitFor(BooleanSupplier), which runs the main looper until a condition holds. The network tests use it to wait for answers from other threads. I'll call AppHost.waitFor with the condition comments(7).size() == 2 and drop the two imports. Checking for exactly two, instead of the old "less than two" bound, matches what is expected from horse 7. The limit and failure behaviour of waitFor itself still need a look. The assertion that the result is ["newer", "older"] stays the same, so the test still pins down the provider's newest-first ordering.